The room tests quietly depend on data that the fake server used to have preloaded: listeners already sitting in rooms, gift notices already logged, PK scores already filled in, and enough diamonds for every user. Because of that, they never show that entering a room, sending a gift or spending diamonds actually changes anything. The tests should build that state themselves, through the same actions a real user would take, and then check what the app shows. They should also cover the case where a user without enough diamonds taps the room's particle launcher: the user should get a "钻石不足" toast and no dialog.

Right now `setUp` only starts the test server, opens home as 13800000001 and settles. After that, each room test assumes the server already holds what it needs. `theOwnerKicksAUserAndATapOpensProfiles` waits for at least three users in room 104's list without ever putting anyone there. `giftNoticesListWhoSentWhatAndOpenTheSender` waits for at least two gift notices in room 105 that nobody sent. The PK test opens room 108 and only checks the record's right-hand name and PK type. None of these tests would fail if the server ignored entries, gifts or balances entirely.

The server is moving toward deriving this state from calls. Balances are granted through `giveBalance`, rooms fill through `/api/rooms/enter`, and gifts come from the send-gift call. The other suites are being updated the same way: Shop, Chat and Profile grant balances, and Hot checks that a room's count follows an entry. So the room tests probably lose their fixtures and need to create them. In `setUp` I grant user 1 a balance with `giveBalance(1, 1000, 1000)`. I haven't checked what the second and third arguments mean on the server side, so that still needs a look. For the kick test, two fresh users ("听众甲" and "听众乙") enter room 104 by token before the owner opens it, which gives the list its three entries.

For gifts I could post to the server directly, the way entries are done. But sending a gift is something the signed-in user does in the app, so I'd rather go through `ProfileUpdater.getInstance().sendGift`, the client path a profile's gift popup uses. A small private `sendGift(giftId, userId)` helper calls it with count 1 and an empty extra string. It stores the `GiftBackP` from the `DataCallback` in a one-element array and waits until that is non-null, so later steps don't race the request. Entries stay as raw server calls because they come from other users, who have no client in the test.

Some expectations have to follow the new setup. The gift-notice test now sends gift 1 to user 2 itself, so it waits for at least one item rather than two. The first row still has to read "阿杰" as receiver, and I'm assuming that is user 2's name. The PK test moves to room 105. After starting the PK it sends the same gift. The history record should then show "1" on the left and "0" on the right, with "小鹿" still on the right and "按人数PK" as the type. That pins down that the gift actually counts toward the left side's score. Which side user 2 sits on is an inference from the expected numbers, and I should confirm it against the server's scoring.

The new launcher test registers a fresh phone from `SignInTest.newPhone()`. That user gets no balance from `setUp`, which only funds user 1. The test opens room 106 and taps `img_particle`. It then waits for the toast "钻石不足" and asserts that `ShadowDialog.getLatestDialog()` is null. The dialog check matters because a purchase dialog popping up alongside the toast would also be wrong. I should make sure no earlier dialog leaks in from elsewhere in the test, since a fresh registration might open one.

The imports need `DataCallback`, `ProfileUpdater` and `GiftBackP`. Together these tests should pin three things down: room membership comes from entries, gift notices and PK scores come from gifts actually sent, and a user short of diamonds is refused with a toast rather than a dialog.